Two media player callbacks misbehave. A video frame that arrives with no extra info crashes the callback instead of reaching the handler. A failed snapshot never reports back, so its error code is lost. Both should reach the app's handler.

The callback that parses `extraInfo` wraps `new JSONObject(extraInfo)` in a try that only catches `JSONException`. A malformed string falls back to an empty `JSONObject`. A null string, though, probably throws `NullPointerException` out of the JSON parser, which escapes the catch. The comment there says the handler should always get a non-null object, so I add `NullPointerException` to the same catch. That keeps one fallback path and guarantees an empty object. An explicit null check before parsing would work just as well. I prefer the multi-catch because it reuses the existing recovery without adding another branch.

For snapshots, the guard requires `image != null` as well as a registered `takeSnapshotHandler`. A failed snapshot therefore never calls back and its `errorCode` is dropped. I keep only the handler check and pass the null image through with the error. I still need to confirm that `callMediaPlayerSnapshotMethod` tolerates a null image. Tests should feed a video frame with null extra info and assert that the handler gets an empty `JSONObject`. They should also check that a failed snapshot delivers its error code with a null image.